The pinyin lookup code relies on classes named DeleteConfirmDialog and CarIdentyResponse. The names say nothing about what the classes hold, syllable strings, bit masks and the first block of character codes, so the converter is hard to read and maintain. The classes need names that match their contents.

In PinyinConverter, the character-to-syllable lookup reads the syllable strings and the bit masks from DeleteConfirmDialog. getIndex picks the code table for offsets below 7000 from CarIdentyResponse and uses PinyinTableMid for the next range. The other table classes build their bits and values arrays by calling DeleteConfirmDialog.table. Nothing in these classes relates to dialogs or car identification. The names are misleading even though the data and logic are fine, and the sibling classes already follow a PinyinTableMid/PinyinTableHigh pattern.

I'll rename the classes in place rather than merge them. That keeps their structure and static initializers as they are. DeleteConfirmDialog becomes PinyinSyllables and CarIdentyResponse becomes PinyinTableLow, which matches the existing scheme. Every reference must follow, in the converter, in the mid and high tables, in the low table's own initializer and in the private constructors. Other references to the old names probably exist elsewhere in the package and still need a search. A test should check that characters in each range still map to the same syllable, and that U+3007 still returns "LING".